Pinch zoom on the page-curl reader ignores where the fingers are: it always scales about the page centre. Its taps also use fixed left, middle and right thirds instead of the user's tap-zone settings. Pinching should zoom toward the gesture's focus point, and the curl reader should handle gestures like the other readers, so zooming and tap navigation feel the same everywhere.

Today CurlView owns its own ScaleListener. It multiplies the renderer's zoom by the detector's scale factor, keeps the result within 1 to 5, and clamps the pan with CurveUtil.clampPan. The focus point is never read, so the zoom always stays anchored at the centre. The matching TapGestureListener splits the width into thirds and is separate from the shared gesture classes the other readers use. My plan is to drop both Kotlin classes and give ZoomGestureListener and ViewGestureListener a kind 1 branch, which CurlView then uses through import aliases.

In the scale branch I read scale, x and y from renderer.getTransform(). I turn the focus into page-relative coordinates: the x offset from the view centre divided by focusWidth(), and 0.5 minus focusY over focusHeight(). I pass these, with the current layout, to CurveUtil.buildCacheEntry and apply the triple it returns through setTransform. That means CurlView has to expose renderer and its callback and zoom fields to Java. Tests should check that a pinch away from the centre moves the pan toward the fingers. They should also check that zoom stays within the limits and that the pan stays on the page. Whether the snap back to 1 at the end of the old pinch and the render request are still handled elsewhere needs a look.